The filter row aliases have misleading names. The toggle row's filter type is called UiFilterGroup and the price row's is called UiFilterOption, and the price view model exposes its full range as `min`. Readers get confused by these names. Each type and field should be named for what it actually holds.

Right now the alias file maps UiFilterGroup to UiFilter.Toggle and UiFilterOption to UiFilter.Price. Neither name describes the model it stands for. FilterToggleViewHolder, SectionViewHolder, FilterToggleViewModel and the price holder all pick up those wrong names in their bind signatures. FilterPriceViewModel also stores filter.range in a LiveData called `min`, but it is an IntRange. The price holder reads both ends of it to set the slider's valueFrom and valueTo. I'm renaming the aliases to UiFilterToggle and UiFilterPrice and renaming `min` to `range`. I'm keeping aliases rather than using UiFilter.Toggle directly because the alias file says it exists to give the row holders their own names.

This is a pure rename, so behaviour should not change. Every import and override has to move together. That covers the abstract bind in SectionViewHolder, the toggle holder's override, both view models, and the NonNullMediatorLiveData2 call in the price holder. Data-binding layouts that reference `min` by name probably need checking too. A compile-and-bind test on each row type should be enough to confirm it.